Three parts of the profile flows need fixing, and the tests should pin each one down.

In the forgotten-password flow the verification code is known to the app itself. It may even be visible on the screen, so anyone holding the device can reset the password. The code should exist only in the SMS sent to the phone. It should be a fresh six-digit value, and the server should decide whether it matches. The three-minute limit and the resend action should still work.

On the sugar page, answering Q4 "no diabetes" should dim the after-meal options above 10. Answering "type 2" should make them selectable again.

Reopening the health form must not wipe the COVID answers already given.

Today the forgotten-password test types `Http_Post.Code` straight into the code field. That implies the app holds the expected code itself and compares locally. After the confirm click the test reaches `Common.global_pw3` without waiting on the backend, which fits that reading. The second page probably also has a label, `textView277`, that can show the code. Together these mean the code never really has to come from the phone. I want the code to come only through the backend's SMS. The label should stay `GONE`, and the confirm step should wait for the server's answer before the new-password page appears.

I could keep `Http_Post.Code` and just hide the label, but the code would still sit in the client and the check would still be local. Instead the server generates the code and checks what the user enters. On the test side, `TestBackend.server.sms(TestBackend.ID)` reads the message the server sent. I assert that it is six characters long and differs from `Http_Post.Code`, so a leftover fixed value cannot pass. I type that code in both times: before the resend and after `textView276` triggers a new one.

Because confirmation now goes over the network, the test needs `TestBackend.settle()` after the final confirm click before it looks at `global_pw3`. Some behaviour should stay the same. The wrong code "x" still gives the `error_code` toast. Setting the private `timestamp` back by 181 seconds still gives `over3min`, so the three-minute check stays on the device. The rest of the password rules, two equal entries of 8 or more characters, stay as they are, and the new password still logs in.

The second concern is the questionnaire. In `nuser4_compoment`, picking `SugarQ_view0` ("no diabetes") should lower the alpha of the after-meal options past 10. I check `AfterEatQ_view3` at 0.2. Picking `SugarQ_view1` ("type 2") should bring it back to 1. The test starts from a clean state: `Q4_v`, `EarlySugar_v`, `AfterEat_v`, `medicine_v` and `islowbs_v` are all "-1", and a birthday is set, so only the Q4 click drives the dimming.

Separately, constructing `user2_compoment` probably resets `iscovid19_v` and `iscovid19vaccine_v`. The test sets both to "1", builds the form, and expects them still to read "1". The form should show stored answers rather than overwrite them. A single test, `answersFollowQ4AndStay`, covers both the dimming and this persistence.